Parsing a time with a format no longer compiles. The function provider's datetime parser has renamed its parameters: the schema argument is now `systemSchema`, and `expression` is now `str`. The time parsing call needs to follow that signature so the build passes again and time values keep parsing as before.

TimeCommonFunctionImpl.build maps each format code from constantCalculator.mapFormatTemplateCode onto a parse. It prefixes the input with "01-01-1970 ", parses it with functionProvider.parseGarrovioDateTime as a DateTime, casts the result to Time, and wraps the alternatives in Coalesce. The call passes the schema by the name `schema`. In the reworked FunctionProvider the parameters are `str`, `format`, `location` and `systemSchema`, so that named argument no longer resolves.

The only fix needed is to rename that one argument to `systemSchema`. The first two arguments are positional, so they still bind to `str` and `format`. `location` appears in the signature but this call does not pass it, so it probably has a default; I should confirm that. DateTimeCommonFunctionImpl is being updated to the new names in the same way, including regexpReplace. Other callers and subclasses that override these methods still need a check. A test should pin down that a time string with a supported format still yields the expected Time value, and that an unsupported format still fails with the "not supported" message.